The `Context` trait depends on the concrete `CoreAction` class from core action management. It also declares its own commit, rollback and delete marking methods, which take `Seq[IDravivoObject]`. I want it to build only on the shared interface types and to stop keeping a second set of marking methods. The goal is that this module is not tied to core implementation classes and that each operation has one consistent signature.

Right now `pushOnStack` takes a `CoreAction[_]`, which pulls in `com.dravivo.core.actionmanagement` only for that one parameter type. I can switch it to `ICoreAction[_]` from the systemwide interfaces. That fits the executor and `ActionManager` signatures, which now accept a plain `ICoreAction[R]` instead of a `T <: ICoreAction[R]` type parameter. The three marking methods on `Context` take object sequences. Callers are moving to other shapes: `CommitHandler` passes `explicitCommittedObjects.map(_.getId)`, and `DeleteByXPathAction` passes `objects` without varargs expansion. So the overloads here probably conflict with or shadow what the base interface offers, and I should drop them rather than add yet another variant.

I also give `runtimeState` explicit parentheses. That matches `internalState()`, and probably whatever overrides it, in line with the similar `LicenseContext` cleanup. `ContextImpl` and every other implementer still need a look. Any override of the removed marking methods has to go or be rewritten against the inherited signature, and the rollback callers need the same treatment as commit. A test should check that any `ICoreAction` can be pushed and popped. It should also check that committed and deleted objects are still recorded after the signature change.